Three rough edges in the editing tools need fixing. Querying graphic ids on the base graphics layer where nothing lies returns null, so every caller must null-check; it should return an empty array. In MOVE mode, a tap beside a polygon should select nothing, yet selection near a shape can be unreliable. When a submit fails, for example an update to a table that does not hold the feature, the failure should reach the edit listener's error callback as an IllegalArgumentException, not be lost or thrown. Tests should pin all three.

The feature edit tests, like the paint tests, currently assert that getGraphicIds(200, 200, 400) on the base graphics layer returns null once an edit is undone or the edit type changes. That makes null mean "no hits", which forces every caller into a null check and is easy to get wrong. I want an empty array instead. Those assertions become checks that the array's length is zero, both after undo and after switching to MOVE. The same expectation appears in the paint tests, so the layer method itself probably has to change. Any caller that tests for null still needs a look.

For selection in MOVE mode, the test taps at (200, 200) on a polygon built from the ring -50,-50 to 50,50 and expects that polygon's id in the selection. I also want to prove the opposite: a tap at (200, 380) lies beside the polygon, and heard.selected must be empty afterwards. Without that check, a hit test that accepts anything near the shape would still pass the existing assertion. The tap outside goes before the tap inside, so the selection list is clearly empty at the moment I check it.

For submits, the feature-service test currently ends once it has confirmed the accepted update and that undo returns false. I am renaming it to submitsToAFeatureServiceAndReportsRefusedSubmits, because the point is now that refusals get reported. I extend it with a case the backing store must reject. Through setEditFeatrue (the method's spelling is odd but that is its name), I point the edit at a FeatureLayer over a fresh GeoSqliteFeatureTable, with a graphic that table never stored. I clear heard.error and call submit(). The listener must then receive an IllegalArgumentException. This pins that the update's failure travels to the error callback and is not thrown out of submit or dropped. The submit path probably has to catch the table's failure and forward it, and I should check how the table signals a missing feature.